The editor test for a dating post publishes the post with a made-up image address. The stub server has never stored that file, so the test never shows that a real photo survives a save. It should publish with a photo actually uploaded to the stub server, and then check that the saved post still points to that same photo.

Today editorBackfillsTheStoredPost calls publishDating with a literal image URL. It then asserts that the same literal comes back next to the edited requirements. Nothing was uploaded, so the URL points at nothing. If the editor reloads or checks the image while it backfills, the test says nothing about that. It also doesn't act like a real user, whose photo always comes through the upload endpoint first.

The shared AppTest base is getting an uploadPhotos(count) helper. It pushes small PNGs through the app's ApiService and returns the comma-separated addresses. I'll call it with 1 before publishing, pass the result as the image, and compare saved.imgUrl against that value instead of the literal. One photo is enough here, because dating posts carry a single image. The vitae and publish editor tests get the same treatment. The publish test uploads two photos, because its existing post used two image URLs. The assertion should pin down that the stored image is unchanged after saving an edit that only touches requirements.